The view and dialog classes are full of explicit casts on every findViewById result, such as (ImageView) and (TextView), even though the call already returns the type the receiving variable or field expects. These casts add noise and hide the real logic. Drop the redundant casts across the codebase without changing any behaviour.

In the NativeAdCardView constructor, each findViewById result is cast before it is stored: mainImage, title, description, logoLayout, the local closeButton ImageView, and adView as TTNativeAdView. Since API 26, findViewById on View, Activity and Dialog is generic and returns the type being assigned to, so these casts are redundant. They are probably left over from older code. The same pattern runs through RedPacketAdDialog, ReportUtil, TextItemView, RewardDialog2 and other classes, so I'm treating this as one sweep rather than touching a single file.

Removing the cast keeps the same inference and the same null handling. The existing null checks, such as the one guarding setOnClickListener on the close button, stay as they are. The only risk is an assignment where the target type can't be inferred, like a cast used inline in an expression. Every case in this file is a plain assignment to a typed field or local, so it is fine. The build's compileSdk still needs a check to confirm the generic signature is available. A compile plus the existing UI tests should be enough to pin down that nothing changed.